When saving the "about me" profile fails with an error that has no message, the progress indicator stays on screen and the save button stays disabled, so the user is stuck. After a successful save the button also stays disabled. In both cases the screen should recover: progress hidden and the save button usable again.

Right now the success callback only calls showProgress(false) when the fragment still has a context. It never re-enables btn_save_profile, which is probably disabled earlier when the save starts. The error callback is wrapped entirely in it.message?.apply, so a throwable with a null message skips everything: no dialog, no hiding the progress, no re-enabled button. Cleanup depends on whether a message exists, and it should not.

I'll move the context check to the top of the error handler, because the fragment may be detached by the time the response arrives. Inside it, only showing the dialog depends on the message being present. Hiding progress and re-enabling the button always happen. The success branch gets the same button re-enable next to showProgress(false). A test should use a throwable with a null message and check that progress is hidden and the button is enabled with no dialog. It should also check that the button is enabled again after a successful save.